The main window's invoice section is empty. Invoices brought in through the XML import can't be looked at anywhere. There is no overview of them, no statistics, and no table of their line items. Please add three tabs to that section. The first is an invoice overview and the second is statistics, and each of these should have its own from–to date range. The third is a filterable table of invoice positions with totals. All three must follow data changes when the window refreshes. Other parts of the program need a way to open a specific invoice directly in the positions table. They also still expect accessors for invoice-list, expenses, documents, customers and VAT tabs, which don't belong to this part of the program.

Right now the invoice block of the main window does nothing. The constructor has a section marker where the invoice tabs should go, the refresh method has a matching empty marker, and the field area for invoices is empty too. Imported invoices are stored but never shown. Other code probably calls accessors such as getInvoicesTab or getListPanel on the window, so those calls need a target.

The panels themselves live elsewhere. There is a ReportFilter that holds a date range with a revision counter, plus InvoiceOverviewPanel, StatisticsPanel and InvoiceTablePanel. My job here is to wire them in. The overview and the statistics each get their own ReportFilter instance. If they shared one, changing the range in one tab would silently change the other. I wrap each filter and its report in a BorderLayout panel, with the filter in NORTH and the report in CENTER, using a small static helper called filterTab. That way the filter bar visibly belongs to its report, and the report panels don't need to know about layout. InvoiceTablePanel already carries its own filter rows, so it goes into the tabs directly under text 294.

Refresh has to stay cheap. Rebuilding every report whenever the window refreshes would compute statistics nobody is looking at. So on refresh I mark the overview stale and clear the statistics cache. After that I only reload the report in whichever tab is currently selected: refresh2 for the overview, updateStatistics for statistics, load for the table. Tabs that aren't selected probably rebuild when they are next shown; I should check that the panels actually do that on becoming visible. Refresh may also run before the constructor has created these panels, so everything goes behind a null check on invoiceOverview. The other fields are created in the same place, so that single check covers all of them.

showRechnung(RechnungDto) switches to the positions tab and hands the invoice to the table. This gives other code one entry point without it having to know the tab layout.

The remaining accessors are for invoice list, expenses, documents, customers and VAT. Those tabs are outside this part of the program. Callers still call getListPanel, applySorting and refresh on what these accessors return. I return a single shared AbsentTab whose methods do nothing, and whose getListPanel returns the object itself. The other option is to return null, but then every caller would need a null check, and I'd rather avoid that. One object with no state is enough, so a single final instance is reused for all five accessors.

A test should import a few invoices through XmlImporter. It should open the window and check that the tabs with the overview, statistics and positions table exist. It should check that the positions table lists the imported positions and that the paid-only and customer filters narrow the rows. It should check that the statistics chart dataset reflects the imported amounts. It should check that changing one ReportFilter's range leaves the other report alone. Finally, showRechnung should select the table tab.